After logging in or switching the fiscal year, the client can fail to load the framework's XML response. This happens when the operator's name or a custom parameter's name, value or display text contains characters like &, < or >. These values need to come through intact and the XML needs to stay well-formed, as the year and set names already do.

ChangeYearServlet builds its XML reply by appending strings to a StringBuffer. The year name and set name already go through escapeXml. The operator's name and the four SelfParameter fields are appended raw: getName, getValue, getNameText and getValueText. Any ampersand or angle bracket in those user-editable values breaks the document, and the client parser then rejects the whole result. I wrap each of those five values in the same escapeXml call the neighbouring lines use. I don't build the document with a DOM or an XML writer; that would mean rewriting the whole method for a targeted fix. The user code, year and set ids are left as they are. They are probably plain codes, but I still need to check that. I haven't confirmed how escapeXml handles null, so that also needs a look, because parameter values may be null.

FrameworkServlet emits a similar operator block, with an extra guid, and the same selfParams block, so it needs the identical fix. Its appName there is also still raw, and I should check whether it needs escaping. A test should put &, < and a quote into the operator name and into each param field. It should then confirm that the response parses and that the values round-trip unchanged.